On the test history screen, a failed load keeps the pull-to-refresh spinner turning forever, because the header and footer never stop after a network error. A failed "load more" also skips a page on the next try. Both should recover cleanly after an error.

Right now onError only shows the network_error toast. The refresh view is never told that the header or footer refresh has finished, so its spinner stays stuck and the user can't pull again. I'll complete both, calling onHeaderRefreshComplete with presenter.getUserId() and onFooterRefreshComplete, inside the same isFinishing guard. I don't know which of the two was active, so I'll finish both. That should be harmless if the view ignores the one that isn't running, which still needs a check.

The paging problem comes from onFooterRefresh pre-incrementing pageIndex. If the request fails, onNextPageLoaded never runs to overwrite it, so the next attempt asks for one page further and a page is skipped. Passing pageIndex + 1 leaves the field alone until a successful response sets it. A test should make a footer request fail, retry, and check that the same page index is requested again.